The approval screen's composables repeat the same low-level group and slot sequence inline at several call sites: close the current group, open a remember group, read its slot. It should be shared so that each call site stays short and consistent, and the composer group structure stays correct.

ApprovalComposables already holds small static wrappers such as DetailRow, which forwards to ApprovalWidgetsKt.InfoRow. Elsewhere, callers probably inline the pattern of calling t(isNode) on the i0.q_2 composer, then U(key), then K() to fetch the remembered slot. A two-key variant of the pattern goes through m.h_2.h. I am adding two static helpers next to DetailRow. rememberMutableState takes the composer, the isNode flag and one key. rememberLazy takes two keys and delegates to m.h_2.h. Keeping them as plain static methods matches the existing style and keeps the call order exact.

The order matters. The current group must close before the next one opens, or the slot table gets out of step. Each caller still has to handle the returned Object itself: compare it to the empty sentinel, store a new value and end the group. The other call sites need to switch to these helpers. A test should check that the composer receives t, U and K in that order with the key passed through, and that the object K returns comes back unchanged.